The image-picking screens compare onActivityResult request codes against bare literals 1 and 2. The same 2 also serves as a calendar permission code elsewhere. Readers cannot tell camera, gallery and permission results apart. Each code should be named and shared so callers and handlers stay in step.

In MyProfileDetail.onActivityResult I branch on requestCode == 1 for a camera shot, where the result carries a temp bitmap path in the "bitmap" extra, and on requestCode == 2 for a gallery pick resolved through the DATA column. Nothing but a comment ties those numbers to whatever launches the intents. Several fragments repeat the same literals, and some reuse 2 for a calendar permission in onRequestPermissionsResult. That collision is harmless because the two callbacks are separate, but it reads as if it mattered. I am replacing the literals with CameraUtils.REQUEST_CAMERA and CameraUtils.REQUEST_GALLERY. The fragments' permission checks get a constant of their own in PermissionUtils. I am not defining local constants in each class, since that would just copy the drift across files.

The values have to stay exactly 1 and 2, or results from existing callers stop matching. The places that call startActivityForResult probably still pass literals, so I still need to look at those and switch them over. The branch logic and the RESULT_OK checks stay as they are. A test should launch each path and confirm that the camera result reaches the bitmap branch and the gallery result reaches the URI branch.